Several test classes each carry their own hand-written depth-first walk over a view tree. In this test, the label-cell lookup by text or hint is one of them. I want one shared, condition-aware search used everywhere, so the copies stop drifting apart and new lookups stay one-liners.

Today `cell` in this test walks the tree itself. It returns a `TextView` whose text, or hint when `length()` is zero, stringifies to `s`. Otherwise it recurses through `ViewGroup` children in order and returns null when nothing matches. `Feeds`, `EmotionTest` and `EventDetailTest` each have near-identical walkers. `Servers.find` already does the type-only case but cannot filter. Rather than growing each private copy, I'll give `Servers.find` an overload taking a `Predicate<T>`. The existing two-argument form will delegate to it with an always-true test. Then `cell` reduces to a single call with the text-or-hint condition.

The new search must keep the same order as the old one. It checks a node before its children, depth first, and returns null on a miss, so which cell is picked does not change. A matching type that fails the test must still have its children searched.

The `ViewGroup` import here becomes unused and goes. The existing tag-edit tests that locate cells by hint or text should pass unchanged. That is the check that matters.